The animation override in the Drednaw model class is indented one level short. It sits at the same depth as the class braces instead of inside the model class with its sibling methods. Other MCreator entity files in the mod have the same problem. The mixed indentation makes these model classes hard to read and review, and it hides which method belongs to which class. The indentation should be made consistent with no change in behaviour.

In the Drednaw model, `func_212844_a_` is a member of the nested model class, the same one that holds `setRotateAngle`. Its annotation, signature, body and closing brace sit one tab to the left of the surrounding members. Java compiles it fine because braces decide scope, but the layout reads as if the method belonged to the outer element class. The method calls super first. Then it sets `field_78795_f` on leg1 and leg3 to `MathHelper.func_76134_b(f)` times `f1`, and on leg2 and leg4 to the negated value. Every leg goes to zero when f1 is 0.

My fix is to indent the whole method one more tab, in line with `setRotateAngle`. I will not touch any tokens, the comment text, or the order of the leg assignments. The redundant `* 1.0F` factors are odd, but removing them would mix a behaviour-adjacent edit into a formatting pass, so they stay. Running a formatter over the file would also work. The risk is that it reflows unrelated lines, and I want this change to stay reviewable.

The same misalignment shows up in the Zigzagoongalar, Milcery and Morpeko files, in their model classes, biome checks and `.add(...)` continuations. I will fix those in the same pass, and other MCreator element files probably need a look as well. There is no behaviour to test here. A compile check, plus confirming that the leg angles still animate the same in game, is enough.